Entering a minimum order quantity that is not a number, or is larger than an int can hold (for example 3000000000), in the publish-goods quantity dialog makes the screen fail instead of refusing the entry. Such input should be rejected with a clear toast, and the field should stay empty.

In BuyNumDialogClickListener the confirm handler already shows a toast for empty input. It then calls Integer.valueOf(num) and compares the result against zero. The old comment even admits that valueOf throws on non-numeric input or on values beyond int range. Nothing catches that NumberFormatException, so it escapes the click handler. Zero and negatives get the "起订数量必须大于0" toast, but overflow and garbage input don't get a toast at all.

I'll parse once into a local buyNum inside a try block. On NumberFormatException I show "请填写正确的起订数量" and return before anything writes to the field. The existing `<= 0` check then runs on buyNum. I'm not adding a digits-only pre-check, because catching the exception covers both non-numeric input and overflow. The dialog's input type is probably numeric, but overflow still needs this path. A Robolectric test should enter "3000000000" through the dialog and click confirm. It should then assert that the latest toast reads the new message and that edt_lock_value is still empty.